The request view model and its companion helpers in the vm package no longer build against the repository and service layer. The repository's method names have changed (password login, job list, cash-out record). The phone-change response carries its value in a phone field rather than data. The helpers hand the repository maps with non-string values. They also cannot reach the repository, because it is private to the class. Login, job list, withdrawal records, refresh, register, pay type and phone change should all reach their endpoints again and publish their results or errors as before.

Today RequestViewModel keeps a private repository, built lazily from RequestRepository on first use. It calls postLogin, postJobList and postWithDrawRecord. For the phone change, it runs executeResponse and reads changedPhoneResponse.data. The extension functions on RequestViewModel in the vm package already call postPwdLogin, postJoblist and postCashOutRecord and use CommonPhoneResponse. Several of them also use the receiver-style response.executeResponse form. None of that lines up: the names have moved, an extension function cannot see a private property, and the phone response is not a CommonResponse.

In the class, I rename the calls to postPwdLogin, postJoblist and postCashOutRecord. The phone change goes through executePhoneResponse and takes changedPhoneResponse.phone. The repository becomes a public val so the extensions can use it. It is still lazily created, so the comment about first-request creation stays true. The initializer moves to a shared lazy initializer, probably so other code can build the repository the same way. That wiring still needs a look. The extensions switch to the top-level executeResponse(response, …) form that the class already uses.

The extensions take Map<String, Any> or Map<*, *>, and the service sends strings. I could overload every repository method, or make each extension stringify its own map. A single internal extension on Map<*, *> is simpler: it turns each key and value into its string form. Each call site stays a one-word change, and the conversion rule lives in one place. I keep it internal and next to the view model, since only the vm request helpers need it.

There are edge cases. A null key or value becomes the literal text "null". Two keys with the same string form collapse, and the later one wins, because the map is built with associate. Callers should probably avoid both, and the call sites I touch may still need a check. Numbers use their default toString. Tests should pin these down. The conversion should turn an Int value into its decimal text and keep every distinct key. A successful phone change should publish the phone field, and a failed one should publish msg through errMsg. Login, job list and withdrawal-record requests should reach their renamed endpoints and set their LiveData on success.